The agent integration tests each carry their own copy of the code that launches bin/agent: building the command line, pointing -dataLocation at the test's data folder, setting CIC_WORK_AREA and sometimes JAVA_OPTS, capturing output, waiting up to 180 seconds and returning the exit code and the output. They also each repeat UTF-8 file reading and writing. The P2 adaptor test is one of these. The copies drift and make every new IT longer than it needs to be. The tests should share one way of running the agent and of reading and writing files, with unchanged behaviour.

Today the P2 adaptor IT has a private agent(String...) helper. It builds a command from the absolute path of bin/agent, the given arguments and -dataLocation pointing at work/data. It sends output and errors to work/out.txt and sets CIC_WORK_AREA to the work folder. It always sets JAVA_OPTS to -Dcic.agent.enableRollback=true, waits up to 180 seconds asserting the process ended, and returns the exit value and the decoded output. The same sequence sits almost line for line in the response-file and install ITs. There, the rollback option is conditional and a read helper is sometimes private.

I want one package-private helper class in the agent test package that holds this once. One method builds the ProcessBuilder from the work folder and the arguments. A second form of it takes an explicit data folder for tests that need another one. A run method takes the builder plus an optional JAVA_OPTS string, where null means leave it unset, and returns the same two-element array. I also want read and write methods for UTF-8 files. I prefer splitting builder from run over a single run(work, args, opts) method because a test may need to tweak the builder's environment before starting. Taking the output file back from pb.redirectOutput().file() keeps run independent of where out.txt lives.

In this file, agent() becomes a call to run(builder(work, args), "-Dcic.agent.enableRollback=true"), so rollback stays always on here. The config.ini write and read in eclipse() and the test go through write and read. write also creates the parent folder, which is harmless since eclipse() already makes configuration. The imports for ArrayList, Arrays, List, TimeUnit and StandardCharsets go away. Files stays imported and is probably still used elsewhere in the file, which needs a look before I drop it. The other ITs switch over the same way, with their conditional rollback expressed as a null option.

The tests themselves are the check. Every IT should still pass with the same exit codes and output assertions, the 180-second timeout should still fail a hung agent, and out.txt and the data folder should land in the same places as before.